The coroutine body that clears the progress dialog and shows the "no internet" snackbar with a Dismiss action is built on coroutine base types, a result check and a snackbar queue manager that don't come from the standard Kotlin and Material libraries. It reaches directly into that manager's internal state (`rd`, with fields `z`, `A`, `B`, `C`) to queue the snackbar, and these names are hard to read or maintain. I want the snackbar to keep the same dialog dismissal, text, action and accessibility-adjusted duration. It should run on the standard Kotlin coroutine API and show through the snackbar's own public API.

Right now `ShowNoInternetSnackbar` extends a `SuspendLambda` and implements a raw `Function2`, both taken from packages named `coroutines` and `functions`. It takes a `CoroutineContinuation`, and its `create` is declared as `(continuation, value)`. `invoke` casts its arguments into that order. `invokeSuspend` reads a `CoroutineSuspendMarker` and then calls `com.bumptech.glide.c_2.C(result)`. What that helper does is unclear, but its position suggests it rethrows a failed result. The body then dismisses the progress dialog, builds the snackbar text and action, and sets a click listener. It computes `duration` from `AccessibilityTimeouts`, or uses 0 in the else branch.

Showing the snackbar is the problem. The code fetches `rd.j()` and locks on `manager.z`. Under that lock it checks whether the wrapper's `managerCallback` is the current record. If it is, it updates that record's duration and reposts its timeout on the `Handler` in `manager.A`. If it isn't, it either updates or replaces the queued record in `manager.C`. Then, when nothing is current or `d(current, 4)` returns false, it clears `manager.B` and calls `v()`. This is queue bookkeeping that the snackbar machinery normally does itself, copied out through opaque field and method names. It ties this class to an unclear type whose import comes from an ads package.

My plan is to move to the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<CoroutineScope, Continuation, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.Unit`. `kotlin.ResultKt.throwOnFailure(result)` replaces the unclear result check. The real `create` takes `(value, completion)`, so both the override and the cast order in `invoke` have to flip. The whole manager block becomes `snackbarWrapper.setDuration(duration)` followed by `snackbarWrapper.show()`.

I could keep the lock-and-record logic and just port it to named types. That would still duplicate what `show()` exists to do, and it would keep this class coupled to the manager's internals. The cost is that I need to confirm `SnackbarWrapper.show()` really goes through the same manager path, with the same behaviour. An already-current snackbar should get its duration refreshed rather than a second copy queued. A pending record for the same callback should be updated in place. The `SnackbarCallback`, `SnackbarRecord` and `rd` imports then become dead and go. I still need to check whether the `Handler` import has any other use.

The same migration applies to the sibling coroutine bodies. `ShowProgressDialog`, `HideLoadingState` and `HideProgressDialog` each get the same import swaps, the generic `Function2`, the `Continuation` constructor parameter, the reordered `create` and `invoke`, and `throwOnFailure`. Their bodies stay the same: one shows the spots dialog with "Getting " plus the title, and the other two call `dismissProgressDialog`. Whoever launches these lambdas probably passes the old continuation type, so those call sites still need a look.

A test should invoke the lambda with a scope and a continuation. It should then assert three things: the progress dialog is dismissed, a snackbar appears with the Dismiss action, and its duration matches what the accessibility timeouts produce (including the 0 fallback). Invoking it twice should update the visible snackbar's duration rather than stack a second one. Passing a failure result into `invokeSuspend` should throw before any UI work happens.